Login breaks for some Facebook accounts. If the profile comes back without a "link" field, or the account has no liked pages, the app can hang on the loading screen or crash instead of moving on. Separately, when page details are fetched in several batches, the pages are saved and the Landing screen opens as soon as the last-numbered batch answers, even if earlier batches have not answered yet. Pages can go missing that way. Login should tolerate a missing link. A failure should always end on the Error screen. Landing should open only once every batch has answered.

In the user-data callback, `object.getString("link")` throws when the field is absent. The catch only logs, so nothing happens next and the user stays on the loading screen. The link is not essential, so I'll read it with `optString`. For any other exception in that block I'll start the `Error` activity from the catch. That is how the null-response branch already behaves, so every failure of the user fetch ends somewhere visible.

`ProcessPages` sets the data list and the paging on `lks` only at the end of its try. When the JSON has no likes, parsing throws first and `lks` is left with a null list and null paging. Callers such as `lks.getPaging().getNext()` then fail. I'll attach the empty `pgs` list and the fresh `Paging` before the try. A page that fails to parse then still yields an empty list, and a null next, which ends the chain. In `GetUserPagesIdsArray`, `done` starts as false even when `start` is already at or past the number of likes. With zero likes the loop never runs and `done` never flips, so the function probably recurses or misbehaves. Initialising `done` as `start >= x` handles that case.

`GetPages` sends one Graph request per batch and finishes inside the callback whose index `n` equals `idsArray.size() - 1`. Callbacks arrive in no guaranteed order, so the last index can land first and save an incomplete `pages` list. Sorting or chaining the requests would add latency. Counting answers is enough, so I'll keep a one-element counter array that the anonymous callbacks can increment, and finish when it reaches the batch count. An empty `idsArray` sends no requests at all, and how that path reaches Landing still needs a look.

The test should build a user with `ProcessPages` on JSON that holds only an id. It should then run `GETTask` on the resulting null next URL and assert that the next started activity is `Error`. That pins both the early paging assignment and the error routing. The existing batching test of fifty ids per request should keep passing.